The charcoal camera filter leaks native memory. Each call to setup or reconfigure creates fresh OpenCV texture matrices without freeing the old ones, and the temporary matrices used to load, resize and rotate textures are never freed either. Also, the per-frame result buffer and output bitmap are sized only on the first frame, so a later size change keeps the stale dimensions. Repeated reconfiguration, for example switching cameras or resolutions, should not grow native memory, and frame output should follow the current width and height.

Today, setup and reconfigure assign new Mat objects to pencilTexture, paperTexture, shadeTexture and edgeTexture every time. Whatever those fields held before is dropped without release(), so its native buffer waits on the Java finalizer, which runs rarely and knows nothing about the native size. The intermediates pencilTe, paperTe, sharedTe and edgeTe are resized into the texture fields and then dropped, also unreleased. The same happens in the block around line 83. In reconfigure's rotation step, each pencilTexture.t() and the similar calls create a fresh Mat named dupe. That Mat is flipped back into the field and then abandoned, which makes four more leaks per reconfigure.

For the textures, I want to release the old Mat before making a new one. I will add a small static helper, renewMat, that releases its argument when it is non-null and returns a new Mat. It covers the first call, where the field is still null. It also keeps setup and reconfigure tidy, since both swap four fields in the same way. I could release each field in place and reuse it, because Imgproc.resize reallocates the destination anyway. But a new Mat plainly matches what the code does now, and it avoids sharing a header with anything that may still hold the old one. That risk stays, though. If a frame from filterObject is in flight while reconfigure runs, releasing a texture it reads would be a problem. Whether frame processing and reconfiguration share a thread, or are serialized, still needs a look.

The temporaries are simpler. Once resize has copied into the destination, pencilTe and the others are not needed, so I release them right after the resize calls in all three places. For dupe, I release after each Core.flip. flip writes into the texture field, not into dupe, so dupe can be freed at once before the next transpose is assigned to it.

In filterObject, resultMat8 is created only when it is null, and the comment says it keeps the size of the first frame. outputBitmap works the same way. After reconfigure changes width or height, both buffers keep the old size, and the conversion into outputBitmap then works on the wrong size. I will reallocate resultMat8 when its rows or cols differ from height and width, releasing the old one first. I will recreate outputBitmap when its getWidth or getHeight differs. I will not recycle the old bitmap. The comment says each call returns the same object to the caller, so someone may still hold the previous bitmap, and recycling it could break that caller.

Before I do this, I need to check whether anything else holds a reference to the texture Mats or to resultMat8. The textures look private to this filter, but that should be confirmed. Nothing outside this class has to change, because the helper is private.

A test should run setup and then reconfigure many times, with both camera-facing values, and check that native Mat usage stays flat, or at least that the old texture Mats are released afterward. It should also run a frame at one size, reconfigure to another size, run a frame again, and check that the returned bitmap or Mat has the new dimensions. A last check should confirm that the same-size path still hands back the same outputBitmap object on each call.